Several screens each check network connectivity with their own copy of ConnectivityManager code, and the copies have started to drift apart. ThemeFragment2 should use the app's one shared connectivity check, so that online detection behaves the same everywhere and can be maintained in one place.

Right now ThemeFragment2.isNetworkAvailable gets the ConnectivityManager from the application context, reads getActiveNetworkInfo, and returns true only when that info is non-null and connected. KeypadOnlineStickerActivity.isOnline and CustomFragment.isNetworkAvailable hold near-identical copies. CustomFragment even looks the service up by the literal "connectivity" string instead of the constant. I will make all three call NetworkUtils.getInstance(...).isNetworkAvailable(...) with the application context. That keeps each caller's private method name, so call sites inside the classes stay untouched. I prefer this to deleting the wrappers, which would mean editing every caller.

With the inline lookup gone, the Context, ConnectivityManager and NetworkInfo imports in this file have no other use and can go. The NetworkUtils import from the utils package still needs a look, because this fragment sits in a different package. getActivity() is dereferenced exactly as before, so a detached fragment behaves as it does today. A test should confirm that the result still follows the shared helper for connected, disconnected and no-active-network cases, since I have not verified how the helper itself decides.